The permission group prefix hook, along with the group, group suffix and player suffix hooks, only ever substitutes its fixed default tag such as "{permgroupprefix}". A differently named placeholder stays raw in chat. Each hook should replace whatever tag it is actually set up for.

Right now `PermissionGroupPrefixHook` calls `replaceAll(Pattern.quote("{permgroupprefix}"), ...)` on three paths. Those paths are no group, no prefix for the player's world, and the formatted prefix. So the tag is hardcoded, and the hook ignores the placeholder it was built with. I probably should use the inherited `replace` value from `FormatHook`, which looks like the tag the hook is tied to, but I need to confirm where it gets set. I am not going to special-case each literal. Switching to `Pattern.quote(replace)` keeps the literal matching, so tags with braces or other regex characters still work.

The same hardcoding is in `PermissionGroupSuffixHook`, `PermissionPlayerSuffixHook` and `PermissionGroupHook`, so they all get the same fix. Tests should check that a hook set up with a non-default tag replaces that tag in each branch. The empty-removal cases need coverage too, so no raw tag or empty "[]" is left. Finally, the default tags should behave exactly as before.